The location dialog has a public boolean field, disableRequest, whose name says the opposite of what it does. When it is true, taps on the results list and the current-location button are accepted. The field's own comment has to open with "despite the name" to warn readers. Every place that flips it, in the dialog, in the activities and in the test helper, reads backwards. The field should have a name that matches its meaning, with no change in behaviour.

Right now disableRequest starts as true. Both the list's onItemClick and the current-location click handler act only when it is true, and each sets it to false so that only the first tap counts. Typing into the SearchView sets it to false to block taps while the list is about to be replaced. It goes back to true when a search response comes in. The activities also set it back to true when a location lookup succeeds or fails. So true means "enabled", and the name is inverted. The doc comment admits this, and so do call sites like "if (disableRequest)". That invites someone to "fix" a condition the wrong way.

Flipping the stored value to match the old name would mean negating every read and write across several files, and that risks getting the semantics wrong. A rename keeps every value and condition exactly as it is and only changes what the reader sees. I'll call it requestEnabled. The doc comment can then drop its "despite the name" caveat and keep the description of when it turns false and true.

Because the field is public, each outside write has to change with it. Those are the resets in MainActivity's location success and failure callbacks and the one after a failed city lookup, plus the three resets in SplashActivity. The comments there that mention the field need updating too. The test helper in AppStart waits on the field after setting a query, so it has to read requestEnabled. No test logic should change. The existing test that waits until the dialog accepts taps again should still pass unchanged, and that confirms the meaning held.